Looking up a user's display name for IM system messages in the conversation item still goes through the old general-purpose IM manager. Contact lookups are meant to come from the dedicated contact manager, consistently with the other UI screens, so that display names resolve from one place.

In IMConversationSystemItem, the name helper returns "你" when the uucode is the signed-in account's. Otherwise it asks ImManager2 for the User and falls back to the raw uucode when the user or its show name is null. The other UI classes (comment and praise click handlers, the avatar provider, the linkman selectors, the history page, login) are all being switched to ImContactManager.getInstance().getUser. This class should follow them so contact lookups go through a single owner. Keeping ImManager2 here alone would leave a stray dependency.

The change is only the import and the single getUser call. The null checks and the uucode fallback stay exactly as they are. I probably need to confirm that ImContactManager.getUser has the same signature and returns the same cached User. A test should pin three cases: self gives "你", a known user gives its show name, and an unknown uucode gives the uucode itself.